Across the analytics code, types are imported under aliases instead of their real names. GenericAnalyticsEvent2 is brought in as AnalyticsEvent, ChannelProperty as ChannelProperties, PopupSource as PopupProperties, and app.analytics4.Event as AnalyticsEvent. In the menu events this means readers see names that don't exist anywhere in the codebase. That makes searching for usages and jumping to the right class harder, and it invites confusion between unrelated "AnalyticsEvent" types. Refer to these types by their actual names everywhere, with no change in which events are logged or what they contain.

Right now MenuEvents imports GenericAnalyticsEvent2 under the alias AnalyticsEvent and ChannelProperty under the alias ChannelProperties. Every tracker extension builds its event through those aliases: trackMenuProfileTapped, trackMenuOpened, trackMenuChannelOpened and trackShuffleTapped. The aliases hide the real class. A search for GenericAnalyticsEvent2 misses these call sites. AnalyticsEvent is also used as an alias for a different class, app.analytics4.Event, elsewhere, so the same spelling means two unrelated types depending on the file.

I'm dropping the "as" clauses and using the real names at each use site instead of renaming the underlying classes. Renaming the classes would ripple far beyond this module. Keeping the aliases would keep the confusion. A Kotlin import alias is purely a compile-time name, so the constructor calls resolve to exactly the same classes. The event names ("Menu Profile Tapped", "Menu Opened", "Menu Channel Opened", "Shuffle Tapped") and the MenuProperties payloads, including the fixed "menu" screen for shuffle, stay as they are.

MenuProperties declares its channel field with the aliased type, so it needs the same treatment. Its field annotations are the unclear qt.c_2; I'm replacing them with Gson's SerializedName using the same "channel" and "screen" keys. I'll apply the same de-aliasing in the GDPR, premium, antifraud, NSFW popup, push onboarding and swap-source trackers. A compile check catches any missed use. A test should pin down that the menu events serialize with the same names and the same "channel" and "screen" keys, with channel null except for channel opens.